The toolbar menu on the regular schedule screen is wired through an opaque helper, `b_2(this, 29)`, so it is unclear what a menu tap does. It also cannot be routed to the screen's presenter. Menu clicks should reach the schedule pager presenter while the view is on screen. The presenter should attach and detach with the view's lifecycle. The pager accessors should follow the Kotlin property style expected by the base pager view.

Right now RegularScheduleView overrides getEmptyView, getViewPager, getTabLayout and getToolbar as functions that cast binding fields. In init it inflates R.menu.schedule_menu and sets the menu click listener to `b_2(this, 29)`, whose purpose is unclear. I want menu clicks to go to a RegularSchedulePagerPresenter instead. So the view gets a nullable `presenter` property. The listener forwards the item id to `presenter?.onMenuItemClick` and returns false when no presenter is set. That way a tap while no presenter is set is just ignored. I bind the presenter in onAttachedToWindow and unbind it in onDetachedFromWindow, after calling super in both. This ties the presenter to the view's window lifetime and avoids holding the view after detach.

The accessors become `override val` properties with getters. That only compiles if PagerView2 declares them as abstract or open properties, so the base class probably needs the same change, and other subclasses still need a look. The presenter class also has to exist, with bind, unbind and onMenuItemClick. Tests should check three things: a menu click is forwarded with the right itemId; it returns false when no presenter is set; and bind and unbind follow attach and detach.